The composed click factory fails when the current indication is a plain Indication rather than a node factory. It treats any non-null indication as an IndicationNodeFactory and casts it, which probably throws a ClassCastException. Plain indications should work too: they need a remembered interaction source and should render their effect. Node-factory and absent indications should keep their current behaviour.

Today b_2 consumes the indication from e_2.a and branches only on null. For any non-null indication it skips remembering a MutableInteractionSource, passes null, and builds a ClickableElementBox with the indication cast to IndicationNodeFactory. That cast is the bug, because an older-style Indication is not a node factory. The doc comment and inline comments carry the same wrong assumption. The fix is to branch on `instanceof IndicationNodeFactory` in both places: the interaction-source decision and the element construction. A plain Indication then gets a remembered source, like the null case, and falls through to the later branches, probably the remaining else. I could branch on the null case first, but the node-factory check matches the cast itself and keeps the null path unchanged. I will update the comments to say the same.

The shared indication helper in e_2 makes the same cast. For a plain Indication it now has to go through the composed indication modifier instead of IndicationModifierElement. Tests should cover three cases: a plain Indication no longer crashes and receives a non-null remembered source, a node factory still gets a null source, and a null indication still behaves as it does now.